The Player code and the item/block conversion loaders carry small readability problems. A loop variable's name does not say it holds a base item, a property-key variable is named "to" although it holds the ".from" key, a distance calculation has a cast that looks unneeded, and unused locals trigger warnings. Clean these up without changing any behaviour.

In Player, the starter-inventory loop walks BaseItemLoader's items under a variable named aJMisc. The name is unclear and does not match the BaseItem type. For each stackable item, the loop adds an ItemStack of 100. Further down, aLength is set from aHit.distanceTo(...) through an explicit (float) cast. I expect distanceTo already returns a type that fits aLength, so the cast is probably just noise. I need to confirm the return type first. If it returns double and aLength is float, dropping the cast will not compile. If both are double, the cast currently narrows the value, and dropping it would change the numbers slightly. So I only remove it if the types already match. The same cleanup applies next door: ItemMakerConvertion and BlockMakerConvertion build the ".from" key into a variable called anToProp, and MachineHandler declares a boolean found twice that nothing reads.

I will rename the variables in place rather than restructure anything, because the loops' logic is fine. Every use site changes together. A test should pin down two things. The starting inventory should still hold a 100-count stack for every stackable base item. The conversion loaders should still parse their ".from" entries as they do now.